When a test helper runs work on the Swing event thread and that work opens a modal dialog, such as an action's error message, the test hangs forever and nobody learns why. The helper should give up after a bounded wait and fail with a message listing the dialogs that are showing, so stuck UI tests fail quickly and readably.

Today the helper in Commander runs the callable directly when already on the EDT. Otherwise it wraps it in SwingUtilities.invokeAndWait and collects the result and any exception in AtomicReferences. invokeAndWait has no timeout. When the task opens a modal dialog, the dialog's nested event loop keeps the task from returning, and the test thread blocks with no end. I'll build a FutureTask around the callable, post it with invokeLater, and call get with TIMEOUT_MS in milliseconds. On TimeoutException I throw an AssertionError whose message names showingDialogs(), because that is the clue a developer needs.

I also need the exception handling to stay the same. On ExecutionException I rethrow the cause. An Error, such as an assertion failure inside the task, is rethrown as an Error. Anything else is rethrown as the Exception it was, so callers see the same exception types as before. The EDT shortcut does not change. The FutureTask, ExecutionException, TimeUnit and TimeoutException imports must be added. A test should check that a task which shows a modal dialog fails with the dialog-listing message, and that exceptions and Errors raised by the task still reach the caller.